In the express-filling screen, the local variable that holds the text to be hashed for `b_sign` is called `newStr` in both request builders. The name says nothing about what the string is for, and the same idea is called something else again in the seckill pay-success screen. I want one descriptive name for the signing text across these screens, so readers can see at a glance what gets hashed. Request behaviour must stay exactly the same.

Both request builders in this activity append keys and values into `sb` with a `&` after each pair. They then take a substring that drops the last character, the trailing `&`, and store it in `newStr`. That string is passed only to `MD5NewUtil.MD5` to produce `b_sign`. The other body parameters (`b_token_id`, `b_timestamp`, `b_nonce`, and in the second method `product_id` and `express_id`) are added separately. `newStr` is a generic name that hides the string's purpose, and `MsPaySuccessActivity` calls the same thing `md5String`. I'm renaming all of them to `signText`. The name describes what the text is for rather than which hash consumes it, so it stays accurate if the hashing ever changes.

This is a pure rename. The substring bounds, the parameter order and the MD5 input stay identical, so the signature sent to the server doesn't change. The existing comments already explain the trailing-`&` trim and the rule that body values must match the signed text, and they still read correctly. I could pull the trimming and hashing into a shared helper, but that changes structure across several activities, and for now I only want consistent naming. A test of the sign builder should produce the same `b_sign` for fixed timestamp, nonce and token inputs before and after the rename.